The helper methods in LiveViewBridge are squeezed onto single lines, with doc comments on the same line and fully qualified type names inline. They are hard to read and review. The goal is conventional layout with no change in behaviour.

Right now `addressCheck`, `x5Flag`, `getFlagValue` and `checkFlagC` are each a one-line body returning 1. `getRenderIndex` spells out `com.github.tvbox.osc.ui.tv.live.Setting` and returns `setting.getRenderMode()`. `bindValue` has its Javadoc on the same line and takes a fully qualified `com.tencent.smtt.sdk.WebSettings`, on which it calls `setUserAgentString`. I'm applying the same cleanup I'm doing in the sibling helper classes: one statement per line, the doc comment above its method, and short type names. No logic changes. All the returned values stay as they are, and so does `bridgeValue = 993`.

Using the short names means `Setting` and `WebSettings` have to be imported at the top of the file. I still need to check that no other `WebSettings`, such as Android's own web view settings class, is already imported there. A clash would bind `bindValue` to the wrong type and break callers that pass the X5 settings. A test should confirm the following:
- the four flag methods still return 1;
- `getRenderIndex` returns the setting's render mode;
- `bindValue` sets exactly the user agent string passed in.